The guide adapter uses a bare 0 as the fallback typeface style when the style integer resource can't be read. This happens for the on-now label and the series title. A reader has to know that 0 means the normal style, and the inline comment exists only to explain it. Across the codebase, the magic numbers passed to Android APIs should be replaced with the platform's named values so the intent is readable.

In GuideExpandableAdapter, the on-now label and the list title get their typeface from Typeface.defaultFromStyle. The argument is the resources integer for lsg_on_now_typeface_style or lsg_series_title_typeface_style. When resources is null, the elvis operator falls back to a literal 0. That value is Typeface.NORMAL, as the existing comment says, but the literal hides it. I'll swap both fallbacks to Typeface.NORMAL. Typeface is already imported because defaultFromStyle is called, and behaviour is identical since the constant is 0. The comment above the on-now label still reads correctly, so I'll leave it. I could pull the lookup into a helper, but two call sites don't justify that in a readability pass.

The same cleanup belongs in the other places. The "CONVERSION" shared-preferences mode 0 in ConversionHelper and ExperimentFetcher becomes Context.MODE_PRIVATE. The SDK_INT comparisons against 17 and 19 in WebAdController become Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT. With the named values in place, their trailing version comments are redundant. Nothing here changes runtime values, so there is no new behaviour to test. At most, a check could confirm that a missing resource still yields the normal typeface.